On the article detail screen, unliking a comment still shows the toast "点赞成功" (like succeeded), which tells the user the opposite of what happened. It should say "取消点赞成功" when a like is removed. Also, after the article detail reloads, loading more comments should start again from the right page instead of carrying on from the old position.

When the article detail response arrives, the presenter sets mCommentList to the first page of comments from data.getArticleComment().getCommentList(). mCommentPage, the counter that onTapLoadMoreComment probably advances, is left as it was. So if the detail is fetched again, the list goes back to page one but the page counter stays where it was, and the next "load more" would skip pages or repeat them. I'll set mCommentPage to 1 next to the mCommentList assignment, because the list now holds exactly the first page. The ordering of the first request still needs a look, in case mCommentPage starts at a different value somewhere else.

In the like callback, onSuccess always shows "点赞成功" no matter what was requested. The toLike flag is already passed in and decides the direction, so the message should use it: "点赞成功" when liking and "取消点赞成功" when unliking. callback.response(true, null) and the noActive guard stay as they are. A test should check the message for each value of toLike, and that a reloaded detail followed by load more asks for the page after 1.